The merchant detail bean probably stops the module from compiling. Its private change-notification helper seems to clash with a same-named method it inherits, likely from BaseBean. The module has to build so the new Robolectric start-up and login tests can run. Focus updates should still notify listeners as they do now.

Today `setIsfocus` and `setFocus_num` store the new value and call a private `notifyChange()`. That helper takes the `callbacks` `PropertyChangeRegistry` while synchronized on the bean and then notifies it. The likely cause of the build failure is that `BaseBean` (or something above it) already declares a visible `notifyChange()`. Java does not allow a subclass to redeclare that signature as private, because it narrows access. I still need to confirm which ancestor declares it.

I could widen the helper's access so it overrides the inherited method, but that would change what any inherited caller of `notifyChange()` does. It could also route notifications away from the registry the base type expects. Renaming the private helper to something specific, `notifyFocusChange`, keeps the bean's own registry handling separate and leaves the inherited method alone. I need to check that no other code in this class still calls the old name. A test should pin down two things: the module compiles, and calling either setter fires a callback registered through `addOnPropertyChangedCallback`.